ImageView is out of step with the shared widget contract that other widgets such as CheckBox, CameraWidget and AnimatedImageWidget now follow. It keeps its own box-size fields and uses its own method names for selectability, key handling, activation, height and minimum width. It also calls image-cache and drawing helpers under names that no longer match, and reads its deferred-loading mode from the wrong place. As a result, layout and input code probably cannot drive it like other widgets. It should behave as a normal widget with unchanged sizing and painting. Callers also need to set any draw transform, not just mirrored or unmirrored.

Today ImageView tracks its box size in private boxWidth and boxHeight. It reports layout through getLayoutHeight, which returns boxHeight plus baselineOffset, and getLayoutWidth, which returns getContentWidth(). It answers hasCaption, scaleValue and refresh, and refresh calls notifyChanged(this) and then asks the parent to release the active element. It fetches images with imageCache.loadImage and falls back to getDefaultImage. It paints through Widget.drawTransformed. Whether to load the image size first is decided by IndexExpr.isDeferred(). The neighbouring widgets are being moved onto one set of names: isSelectable, getType, getHeight, getMinSize, handleKey, activate and notifyListener, plus getImage and getSizedImage on the cache. So ImageView's overrides probably no longer line up with what the base class and the layout code call.

The fix is to adopt that vocabulary rather than add adapters. hasCaption becomes isSelectable. scaleValue becomes handleKey, still returning its argument unchanged. refresh becomes activate, which calls notifyListener(this) instead of notifyChanged. getLayoutHeight becomes getHeight, still adding baselineOffset. getLayoutWidth becomes getMinSize, returning getWidth(). I could keep the old methods and forward to the new ones, but that leaves two names for one behaviour, and the other widgets are being renamed outright, so a plain rename keeps the hierarchy uniform.

For the size fields, I use width and height, which AnimatedImageWidget and CheckBox already use and which probably live in the shared base. That way getWidth() and the base bookkeeping see the same values ImageView computes. I have to watch for shadowing. The constructor passes parameters called width and height into setExplicitSize, which is fine because that method names its parameters explicitWidth and explicitHeight. loadImageSize, setCrop, paint and onImage have no local width or height, so the bare names there mean the fields. I still need to confirm in the base class that nothing else writes these fields in a way that would overwrite the crop or explicit size.

The deferred-mode check moves to screen.isOptionD(). I need to confirm that screen is reachable during construction, since the check runs in the constructor. The ordering logic stays the same. In deferred mode the image size loads first, then crop, then explicit size, so an explicit size beats a crop and a crop beats the image. Otherwise the image is only loaded when neither applies. setCrop still leaves the box alone when sizeFixed is set. onImage still resizes only when there is no crop and no fixed size. It still reflows the parent only when the width changes.

Paint keeps its geometry but calls Widget.drawImagePart with the same arguments, and the fallback comes from imageCache.getSizedImage(). Because setMirrored only ever yields 0 or 2, I am adding a setter that stores an arbitrary transform value. The value is passed straight to the draw helper, and setMirrored stays for existing callers. The edge cases stay as they are. Sources that run past the image edge are clamped and skip drawing when the size is not positive. Images larger than the box are pinned to the origin and the source window is shifted. containsPoint is true only with a caption, and its bounds include the right and bottom edges.

Tests should check the things a rename could break. An explicit size must beat a crop in deferred mode. onImage must reflow only on a width change, with no crop or fixed size. getHeight must include baselineOffset. getMinSize must equal the box width. isSelectable must track the caption. activate must notify the listener and release the parent's active element. A transform set through the new setter must reach the draw call. Callers of the old names elsewhere still need a look.